In the two-photo type (type 7) of the photo picker, a photo taken with the camera tile does not count as chosen. It is checked in the grid, but it is never recorded among the picked photos. So tapping the confirm button acts as if nothing had been picked and shows a toast instead of moving on. A freshly shot photo should count as picked in type 7 just as it does in the other types, and confirm should go ahead without complaint. This needs test coverage so the two-photo flow does not regress.

When a photo comes back from the camera screen, the picker registers it in the media store, marks index 1 as checked in checkedMap and reloads later. For type 7 it puts the path into secondPicks and sets the primary check on the tile, but it leaves pickedPaths empty. A comment in that branch says so on purpose. Other types add the path to pickedPaths. The confirm handler for tv_sure probably looks at pickedPaths when it decides whether anything has been chosen. So in type 7 a camera shot looks like no choice at all and the user gets a toast. The fix on the activity side is to add the capture to pickedPaths in the type 7 branch as well. It stays in secondPicks and keeps the primary check, and the "下一步1/2" label is unchanged.

On the test side, the existing camera-tile test already walks through the whole round trip. It taps tile 0's iv_home, checks that the started intent targets CameraActivity, builds that activity from the intent, clicks iv_take_picture, waits for it to finish and feeds its result back with RESULT_OK. I want the same round trip for type 7. Copying ten lines would drift over time, so I'll move the sequence into a private extension on PhotoPickerActivity that returns the imageUri extra. The first test then calls it and keeps its own assertions on the grid order and on the CartoonActivity hand-off. That test is type 1, so it does not exercise the type 7 branch.

The new test installs the fake media store, because the picker inserts the capture and re-queries it. It grants the CAMERA permission so the tile opens the camera screen rather than a permission request, then starts the picker with type 7. After the shot, it should pin down that pickedPaths is exactly the one photo, and that clicking tv_sure leaves ShadowToast's latest toast null. I'll avoid asserting where confirm navigates in type 7, because a two-step flow probably moves to a second selection stage rather than straight to another screen. The "no toast" check is the part that captures the user-visible bug. The one-second idle after the result matters because the reload is delayed, and pickedPaths has to survive it.

One related detail is the insert path. The MIME type stored there should come from the file's actual bytes rather than a fixed string, because the camera screen may write PNG or JPEG. The type 7 test does not depend on that, but the shared helper runs through it in both tests.